The password-change screen's submit handler uses misleading local names. The old-password field's value is held in a variable called `name`. The request object carries a wallet-password name even though this screen changes the account password. The computed response signature is called `sButton`. Anyone reading or reviewing the code can easily misread what is being sent to the server or checked against the returned sign. Behavior should stay exactly as it is: same request fields, same order, same signature check. Only the names need to say what they hold.

In the `R.id.wallet_ok` branch, the text from `walletCreationName` goes into `name`. If that is empty, the code shows `Constant.T_PASSWORD_OLD`, so the field really holds the old password. That value is then passed as the fifth argument to `UpdatePasHttps`, and the instance is stored as `updateWalletPasHttps`. That name is probably left over from the wallet-password screen, but this activity builds an `UpdatePasHttps`. In the success callback, `Md5Util.encode(Api.KEY + data)` goes into `sButton`, which has nothing to do with any button. The name hides that this is the locally computed signature compared against the server's `sign`.

I'm renaming `name` to `oldPas` and `updateWalletPasHttps` to `updatePasHttps`, and calling the digest `md5`. That matches how RealNameActivity and PersonalDataActivity name their MD5 sign value. Renaming the view field `walletCreationName` would also make sense. But it is tied to the layout binding, which would widen the change beyond this method, so I'm leaving it alone for now.

This is a pure rename. The constructor argument order, the Gson serialization feeding `Md5Util.encode(Api.KEY + t_json)`, the empty-field checks and the `sign.equals(...)` comparison all stay as they are. The one thing to watch is that `md5` doesn't clash with another local in the anonymous callback scope. It is declared alongside `data` and `sign`, which don't conflict. No new tests are needed. A check that submitting an empty old password still shows the old-password error, and that a valid submission still passes the sign comparison, would confirm nothing shifted.